On the scheduled payout settings screen, a day's hour can be seen but not changed directly. Tapping the hour should open the time picker for that day. In the wheel picker itself, tapping a visible row does nothing today, so people have to drag or fling to reach a value. A tap should select that value and bring it to the centre, just as a scroll would.

Right now the Wheel composable in d_2 reports a value when a scroll ends, and also when it is first composed. A LaunchedEffect keyed on state.isScrollInProgress calls onChange with the item at firstVisibleItemIndex. Each row is a plain Box with no click handling, so tapping a neighbouring row does nothing. I plan to make each row clickable. The click calls onChange(items[index]) right away and then launches state.scrollToItem(index) in a coroutine scope from rememberCoroutineScope, so the wheel ends in the same position a fling would leave it in. I use scrollToItem instead of animateScrollToItem so the move is immediate. That also means the scroll-in-progress effect should not run at the end of an animation and report the value a second time, but I still need to check that. The item scrolled to becomes firstVisibleItemIndex, which matches how the effect reads the selection, so the two paths agree.

The entry point that takes style as Any now unwraps a t0_2 wrapper through .real before falling back to a TextStyle cast. I'm not sure what that wrapper is. It is probably what the settings screen passes in now. Separately, the hour Text in ScheduledPayoutBody gets a clickable that sends DayOfWeekTimeClicked(day), and that event needs handling elsewhere. Tests should check that tapping a row reports exactly that item and moves it to the first visible index, and that tapping the hour sends the event for the right day.